The moving background view can crash when it is laid out with a zero width or height, because it tries to rescale its bitmaps to that empty size. Its animation thread also stops or never runs after being started again. The view should survive zero-size layouts and animate whenever its loop is started.

In onSizeChanged the view rescales firstBitmap and secondBitmap to the new w and h with Bitmap.createScaledBitmap. Layout can legitimately report a dimension of 0, for example while the view is hidden or collapsed. createScaledBitmap refuses a non-positive size, so the view throws. I'll make the rescale happen only when both w and h are greater than zero. Otherwise the previous bitmaps are kept, and the next real size change rescales from them as it already does. Clamping the size to at least 1 is the other option, but it would throw away the image quality for nothing.

The run loop depends on the running field. Per the comment, an interrupt clears it, but nothing shown sets it back to true. So a thread started after an earlier stop exits the loop immediately. I'll set running to true at the top of run(). The start and stop paths elsewhere probably deserve a look to confirm that nothing relies on setting running before the thread begins. A test should lay the view out at 0×0 without a crash, then at a real size and confirm the bitmaps match it. It should also stop the animation, start it again, and check that frames keep drawing.